The image selector widget launches the system gallery with a hard-coded request code, 1125. The forum presenter, which handles the result, has its own notion of which code means "picked from gallery". The two can drift apart and silently drop the selected image. They should share one definition.

Right now ImageSelectorWidget builds an ACTION_GET_CONTENT intent with the openable category and calls mHoldingFragment.startActivityForResult with the literal 1125. Whatever receives onActivityResult has to match that number exactly. RexxarForumPresenter probably exposes REQUEST_CODE_SELECT_PIC_FROM_GALLERY for this purpose. I still need to check that it is public and static and that its value is what the result handler branches on. Keeping a bare literal here means any change on the presenter side quietly breaks image selection from the forum page.

I'll reference the presenter's constant directly and import RexxarForumPresenter. The widget already imports RexxarForumContract, so I could move the constant onto the contract instead. That would keep the widget free of a concrete presenter dependency, but the constant probably already lives on the presenter, so I'm reusing it rather than moving it. A test should confirm that the intent the widget fires carries the same request code the presenter's result handling expects.